API-level checks in the codebase compare against bare numbers like 11 and 23, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. Readers have to recall which Android release each number means. The checks should state the release they guard by name, with the same behaviour as today.

In `PrefsStore`, `putStringSet` and `getStringSet` carry `@TargetApi(11)` and branch on `Build.VERSION.SDK_INT >= 11`. When true they use the native `SharedPreferences` string-set calls. Otherwise they fall back to `putStringSetLegacy` and `getStringSetLegacy`, which spread the set over indexed keys. The logic is sound; only the literal is opaque. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` in both the annotations and the comparisons. That is a compile-time constant equal to 11, so the annotation stays valid and the `>=` bound is unchanged.

The same cleanup applies elsewhere. `PermissionManager.checkPermission` compares `< 23`, which becomes `Build.VERSION_CODES.M`. I'll need to search the project for any other raw SDK numbers. I'd skip a wrapper helper because the framework constants are already self-describing. A test only needs to confirm that both branches are still taken at the same API levels as before.